The parcel adapter for SummaryFragmentDTO talks to the Parceler IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear and which probably do not match the runtime library's API. The generated adapters should build against the real library and stay readable. The summary screen's DTO must still round-trip through a Parcel exactly as before, with the same field order, and repeated or nested references must still resolve to the same instance. The sibling adapters that use the same identity bookkeeping need the same treatment.

Today write calls c(dto) to look up an existing key. If the key is not -1, it writes only that int. Otherwise it writes e(dto) and then the fields. Read takes the leading int and checks a(identity). It throws ParcelerRuntimeException when d(identity) reports the slot as still being built, or else returns b(identity). A fresh object gets an id from g(), is stored under it with f(reservation, dto), has its fields filled, and is stored again with f(identity, dto). From how they are used, the mapping is c to getKey, e to put(Object) returning the new int, a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(int, Object). I'm swapping each call one for one rather than writing a local helper around the collection. The adapters should speak the library's own vocabulary, and a wrapper would only hide the mismatch.

put is overloaded, so I have to take care. The one-argument form registers the object and returns the key that gets written. The two-argument form binds a key that already exists. Mixing them up would either write the wrong int or drop the reservation that keeps loop detection working. Nothing else moves: the -1 null-list marker, the field order, and reading the BLIK money-back flag last all stay as they are. The same substitution applies to ConnectionListDTO, SeasonReservation and SeasonReservationPrice. AboutFragment's bare @BindView and @OnClick annotations also need their view ids, about_copyright and about_check_for_updates, so the whole set builds.

A test should write a SummaryFragmentDTO with a null payment card list and with a populated one, read it back, and compare the fields. It should also parcel the same instance twice in one graph and check that the second read returns the identical object.